The after-service detail screen crashes when a record comes back without a type, and a status code padded with spaces is not recognised. An absent type should show the default label, and an absent status should read as unhandled. Padded codes should count as the codes themselves, the same way the service list already treats them.

In `updateShow`, `astatus` takes `afterServiceDTO.getStatus()` unchanged. Any later comparison of the status code against fixed codes probably misses a value like " 1 ", and a null status falls through to something other than "unhandled". `transtype` calls `type.trim()` straight away, so a null type throws before the fallback to the "0" label ("业务咨询") can apply. The server evidently sends both null and padded values, so the screen has to tolerate them.

I want one normalisation instead of scattered null checks. `StringUtil.parseStr` is the shared helper, and I am applying it to both the status and the type. It still needs a look to confirm that it returns an empty string for null and trims otherwise. I also need to check that an empty status actually maps to the unhandled branch further down. `AfterServiceItem.transtype` gets the same treatment, so the list and the detail screen label records identically. This file also needs the `StringUtil` import if it does not already have it. A test should open the detail screen with a null type and a null status and expect the default label and the unhandled state. It should also use a padded code like " 1 " to confirm that it matches "1".